Several test classes that extend the shared test base each carry their own private copies of the same small helpers. These bring an activity back to the front after a screen above it closes, read a TextView's text by id, lay a view out on a 720 x 1280 screen, and write a small PNG picture file. AccountJobsTest and MineJobsTest have near-identical copies, and OrderTest uses its own differently named versions. I want one shared, consistently named set of these helpers that every test can use, with the duplicates gone from the individual test classes, so fixes and behaviour stay in one place.

Right now AccountJobsTest defines these four among its private static helpers. returnTo calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, followed by waitUntil(() -> true). text casts findViewById to a TextView and returns its string. layOut measures the view at exactly 720 by 1280 and lays it out there. picture writes a 40 by 40 ARGB_8888 bitmap filled with 0xFF3366CC as a PNG into the app's files directory. MineJobsTest has the same set, except its picture fills with 0xFFCC6633. OrderTest calls layout and backTo for the same purposes. Copies like these drift apart over time, so the right home for them is AppTestCase, which all of these tests already extend and which already holds similar utilities like waitUntil and texts.

In this file I move those helpers into AppTestCase as protected statics and delete the private ones, so calls to returnTo, text, layOut and picture resolve to the inherited versions with no call-site edits. AccountJobsTest and MineJobsTest use the same names, which makes the shared names natural. OrderTest's calls switch to layOut and returnTo. With the helpers gone, the imports for Instrumentation, Bitmap, TextView and InstrumentationRegistry become unused and should go. File and FileOutputStream may still be used elsewhere in this class, so I leave them unless the compiler says otherwise. Keeping any private copy here would hide the base version, which is the drift I am trying to end.

MineJobsTest's pictures change colour to the base's 0xFF3366CC. That should not matter, since the tests only need a valid image file, but I should check that no assertion depends on the pixel colour. The check is simply that every affected test class compiles and its tests still pass with the shared helpers.